The deep-clean scan screen still imports several classes from old package locations, including the in-house event bus annotation. Those classes now live in other packages, so the screen fails to compile against the rest of the project. It should build again and keep receiving clean-finished events via the shared EventBus library, like other screens.

ActivitySelmeVio pulls in Subscriber from bus, StyleConfig from config, CleanEvent from event, Ids from res, ThemeManager from skin, StorageUtil from util and ViewUtil from views. Elsewhere in the project these types are being moved. Subscriber goes to greenrobot's Subscribe, and the others go to theme2, app.clean.event, app.res, theme, app.storage and filesystem. Sibling screens such as the audio tab are making the same switch, so this file has to match them or it stops compiling. The only place this file uses an annotation is onCleanEnd, which should carry @Subscribe. Its body, which returns early when getCleanedList() is empty, stays as it is.

I only repoint the imports. I don't add wrappers or aliases, because the other files point straight at the new locations too. One risk is delivery. greenrobot requires a public subscriber method and a registered instance, and I still need to check that this activity registers with org.greenrobot.eventbus.EventBus and not with the old bus. A test should post a CleanEvent with a non-empty cleaned list and check that onCleanEnd runs and updates the item views.